Code that stops a running coroutine job still holds it under an unclear type, d1_2, and stops it with an unclear call, i(null). That makes the cancel-before-new-search step hard to read and check. Jobs should be typed and cancelled with the standard coroutine Job API.

In SearchEditorActionListener, a new query first reads viewModel.searchJob as d1_2. If it is non-null the listener calls i(null), and then it handles a blank query by posting an empty TvFirstLoad. The comment says i(null) cancels the old search so its results cannot land after the new ones. The opaque type and method name hide that meaning. I'm replacing them with kotlinx.coroutines.Job and cancel(null). This probably only works if searchJob itself is declared as Job in the view model, so that field needs a look.

The same pattern appears in the update download, the episode load, the series selection and the image request delegate. I'm changing all of them together rather than wrapping d1_2 in a helper, so that d1_2 and w0_2 references do not stay mixed with Job. Behaviour should not change: a test should confirm that a second query still cancels the first job before a new one starts, and that a null job is skipped.